When the search screen is recreated, for example after rotation or process restore, typing a query and tapping search shows nothing in the user list. Searches should show results after recreation just as they do on a fresh start, because users lose results for no visible reason.

In onCreate, SearchActivity sets up fragmentManager and then calls setupTabs. The fields userFragment and musicalFragment and the fragments array are probably filled with new instances somewhere in that path. After a recreate, the support FragmentManager restores the old SearchUserFragment and SearchMusicalFragment, and the ViewPager shows those restored ones. The click handler on searchLl then sends the query to the new instances that are never attached, so the visible list stays empty. The fix is to walk fragmentManager.getFragments() before setupTabs and adopt any restored SearchUserFragment into slot 0 and any SearchMusicalFragment into slot 1. Setting both the array entry and the named field keeps every reference pointing at the same object. I still need to check that the setup code only creates a fragment when the slot is empty, so it does not overwrite the restored one. On a fresh start the list is empty, so behaviour there should not change.

The test in SearchTest builds the activity with setup().recreate(). It finds the user list at pager position 0, enters "手", clicks search_ll, and waits for three children. That proves the query reaches the fragment that is actually shown.